The toolbar entrance animation in ScratchSecondChanceActivity still calls the old ScreenTracker.ViewAnimations helper, while the project's view helpers are being regrouped. The screen should use the current entry point for this animation, so the header keeps animating in the same way and the build does not depend on the old helper.

Today ScratchSecondChanceActivity imports ViewAnimations from gr.dorberen.utils.ScreenTracker. After the header setup, inside a try block, it calls ViewAnimations.animate(toolbarView, 0L, 200L) to animate the header. The utilities are being reorganized; MessageActivity, for example, is moving from ProgressWebViewClient to DeepLinkWebViewClient. The toolbar animation now belongs under ScreenTracker.BooleanUtils as animateIn. That name is an odd home for a view animation, but it is the entry point this screen should use, so I swap the import and the call and keep the same arguments: the toolbar view, a 0L delay and a 200L duration.

I still need to check that animateIn takes the same parameters and matches the old behaviour. If it fades or slides the view differently, the header would look different even though the call is the same. A test or a manual check should confirm the toolbar animates in once with those timings and that the catch branch is not hit.